The view binding classes for the online proposal screens do not all find their child views the same way. Each one imports a ChildViewFinder helper, and the helpers come from different packages: viewfinder, f, views and util. This makes the bindings hard to read and maintain, and each copy could behave a little differently. Every binding should use the standard child-view lookup that ships with the AndroidX view binding library. The order of the lookups, the null checks, the casts and the missing-view handling should all stay the same.

Right now the success-screen binding, FragmentOnlineProposalBuyerSuccessBinding, imports viewfinder.ChildViewFinder. Its bind method calls findChildViewById once for each required child. The children are btn_action, btn_action_secondary, constraint, divider, img_check, label_fgts_value, linear_layout, nestedScrollView, and the txt_* views. The calls run inside a labelled missingId block. Each call stores the ID it is about to look up in `id`, casts the result to the expected widget type, and breaks out of the block on null. The divider is looked up as a plain View and then passed to DivisorBiometriaBinding.bind. The file already imports androidx.viewbinding.ViewBinding, so the AndroidX view binding library is already on the classpath.

The problem is that each binding uses its own copy of the finder. The FGTS balance binding imports f.ChildViewFinder, the summary success binding imports views.ChildViewFinder, and the dashboard camera binding imports util.ChildViewFinder. I am not sure why the packages are named like this, especially the single-letter `f`. Either way, we now have several helpers that are each supposed to do the same job as androidx.viewbinding.ViewBindings.findChildViewById. That class takes the same arguments, a root View and an id, and returns a nullable View. So the right fix is to use the library call everywhere, not to pick one of our helpers and make it the shared one. If I promoted one helper instead, we would still own code that the library already provides, and the other packages would keep tempting people to use their copies.

For this file the change is mechanical. I replace the import with androidx.viewbinding.ViewBindings and change each call from ChildViewFinder to ViewBindings. Everything else stays the same. The lookup order is unchanged, and that matters because, as the FGTS file's comment says, the order decides which ID shows up in the error message when more than one view is missing. The casts are also unchanged. The summary binding's comment notes that a wrong type still throws ClassCastException and not the missing-view exception. The include handling for divider is the same too: we check that the include's ID exists, then bind the inner DivisorBiometriaBinding.

There is one behavioural difference to check. The old finders may not search the view tree the way ViewBindings does. The library version walks the children of a ViewGroup and returns the first match, and it does not match the root view itself. If one of our helpers fell back to rootView.findViewById, it could also return the root. That would matter only if a required ID sits on the root. I will check this for each layout, but probably none of them do.

Other files need the same edit: the FGTS balance, summary success and dashboard camera bindings, plus any other class that still imports a ChildViewFinder. Once nothing references the helper classes, they can probably be deleted. I will search for any leftover use before removing them, and confirm that the view binding dependency is declared in the module that holds these classes.

For tests, I want bind on each layout to give fully populated bindings when every ID is present. A layout with one required child removed should throw with that child's ID in the message. With two children removed, the message should name the earlier one in lookup order. For the success screen, the divider include should produce a non-null nested DivisorBiometriaBinding.